Our Hilt fragments use the short @AndroidEntryPoint form, which leaves the real base class to be inferred by the Hilt Gradle plugin, yet they already extend their generated Hilt_ parents directly. Each fragment should state its own base class so it builds correctly without depending on that plugin inference.

BlogManagerFragment extends Hilt_BlogManagerFragment<Router> while carrying the bare @AndroidEntryPoint annotation. With no value, Hilt probably expects the Gradle plugin to supply the superclass, and the bare annotation does not say which class the generated parent should wrap. I want the annotation to name the base explicitly as @AndroidEntryPoint(BaseFragment::class), so the generated Hilt_BlogManagerFragment derives from BaseFragment. This file then needs an import of com.lorroza.android.core.fragment.BaseFragment. The generic parameter stays on the Hilt_ superclass. I expect the generated class to carry it through, but that still needs a check.

The same conversion has to happen across every entry-point fragment. Some fragments, like PaymentSettingsFragment, still extend BaseFragment directly and must switch to their Hilt_ parent. There are several BaseFragment classes in different packages: core.fragment, commerce, and commerce.ui.fragment.base. Each import has to match the class the fragment actually inherited before. The check is a build plus a run that confirms field injection and viewModels still work on these screens.